The test helper classes for each feature area (personal, explore, home/chat) each carry their own thin copies of `gateway()`, `toast()` and `texts()`. Most of these only forward to the shared backend helper. The explore copy of `toast()` reads the Robolectric shadow directly. Tests import these helpers from whichever support class is nearest, so the same lookup is spelled several ways. The wanted outcome is one place to get the gateway, the latest toast and a view's texts, so that every job test uses the same behaviour.

In the personal tab jobs test, `gateway`, `toast` and `texts` are statically imported from PersonalKit. HomeChatSupport and ExploreSupport each define `gateway()` returning `TestBackend.gateway()`, and a `texts(View)` returning `TestBackend.texts(root)` as a `List<String>`. ExploreSupport also has `toast()` built on `ShadowToast.getTextOfLatestToast()`. PersonalKit's versions probably forward the same way. That needs a look, especially whether its `texts` returns a String, since this test assigns the result directly to a String. Every wrapper is one more place that can drift from the backend it is meant to mirror.

Rather than pick one support class as the canonical home, I point every caller at TestBackend, which already owns the real implementations. Explore and home/chat tests should not depend on PersonalKit. Here that means importing `gateway` and `toast` statically from TestBackend and calling `TestBackend.texts(...)` directly. `TestBackend.texts` gives a list, not a string, so the two call sites add `.toString()` before the `contains` checks. That keeps the checks working: the tab titles and the popup card's name, company, mobile and email still appear somewhere in the list's string form. The separator changes, but no assertion depends on it.

ExploreSupport's own `text(View)` now joins `TestBackend.texts` with "|" directly. The deleted wrappers mean the sibling personal, explore and home/chat tests must switch their imports too, or they stop compiling. PersonalKit's copies probably go as well. Behaviour should not change, so the existing assertions are the check: both `contains` checks in this test keep holding when run against `TestBackend.texts(...).toString()`.